ZipUtils leaks file handles. If zipping, unzipping or copying a single entry fails partway through, the input and output streams stay open. openEntryStream opens a ZipFile that nothing ever closes, even after the caller closes the returned stream. On long-running processes, and on Windows where open handles lock files, this leaves files undeletable and eventually runs out of descriptors. Every stream and archive should be released on both success and failure. Closing the stream that openEntryStream returns should release the archive behind it. Separately, zip should work when given a bare relative file name.

Right now each method in this class opens a stream, does its work, and closes the stream as the last statement. In zip, the ZipOutputStream is created, addEntryToZip walks the tree, then finish and close run. If anything in between throws, close never happens. The same pattern holds in addEntryToZip for each FileInputStream, in unzip for the outer ZipInputStream and for each FileOutputStream per entry, and in openEntryStream. That last one is the worst: it creates a ZipFile, returns getInputStream(entry), and drops the only reference to the ZipFile. The archive stays open until finalization, even when the caller closes the entry stream.

The fix for the simple cases is a try/finally around each resource, with close in the finally. finish and closeEntry stay inside the try because they belong to the normal path. If finish fails, close still runs. flush stays inside the try too. I'm not switching to try-with-resources. That would be cleaner, but the existing code is written in an older style, and try/finally makes no assumptions about the language level the project targets. In unzip I still need nesting, so the per-entry output stream closes even when copying that entry throws, and the ZipInputStream closes however the loop exits. That includes resolveEntry throwing on a bad path.

openEntryStream needs more than a finally, because the ZipFile must outlive the method. I'll wrap the entry stream in an anonymous FilterInputStream whose close calls super.close and then closes the ZipFile in a finally. That way a failing entry-stream close still releases the archive. The variable has to be final so the inner class can capture it. If anything fails before the wrapper is returned, a catch block closes the ZipFile and rethrows. One case is getEntry returning null for a missing name, where getInputStream throws. Because the method already declares throws Exception, rethrowing the caught Exception compiles. Returning the raw stream and asking callers to close the ZipFile isn't an option, since callers never see it. Callers probably already close the returned stream, so they get the fix for free, but I should check that they really do close it.

While in zip, there's a related bug. file.getParent() returns null for a bare relative name like "foo". The base path then becomes the string "null" plus the separator, and addEntryToZip presumably builds paths from that prefix. Calling getAbsoluteFile().getParent() always gives a real directory. The entry name still comes from file.getName(), so the archive layout is unchanged.

Edge cases I'm accepting: a close that throws inside finally can mask the original exception. That's acceptable here, and still better than leaking. The directory branch of addEntryToZip doesn't open anything, so it stays as is. listEntries and anything below it probably need the same look for an unclosed ZipFile, but that's outside this change.

Tests should check the following. After zip or unzip throws partway, for example when the destination is unwritable or an entry path is rejected by resolveEntry, the source and destination files can be deleted. After closing the stream from openEntryStream, the archive file can be deleted or renamed, which shows up clearly on Windows. Calling openEntryStream with a nonexistent entry name throws and leaves no handle open. Zipping a file given by a bare relative name produces an archive whose entry name matches the file name.